The media-fetch methods of the library book content datasource promise a `MediaWithFile` that is never null, but a media file can fail to resolve. Callers such as the exercise quiz delegate already check the result for null. The random-quiz methods also still use parameter names (`nbItems`, `nbMinAnswers`, `parentCategory`) that no longer describe what they mean now that the rule is an answered-percentage threshold plus a maximum count. The datasource and its interface should state nullability honestly and use names that match the generator, so callers cannot mix up the two Int arguments.

Right now `fetchMediaFile` (both overloads) and `fetchMediaThumbnailFile` take a `ContentCallback<MediaWithFile>` and hand it straight to `mediaService`. That type says the result is always present. Callers already treat it as possibly absent; the quiz delegate checks `exercicesMediaFiles != null` before using it. I am widening the callback to `ContentCallback<MediaWithFile?>` in `ILibraryBookContentDatasource` and in `LibraryBookContentDatasource` together, so the overrides still match. The `mediaService` methods these delegate to probably need the same nullable callback type for the calls to compile; I still need to check that.

The random-exercise pair is the bigger risk. `RandomExerciseGenerator` now takes `answeredGlobalPercentThreshold` and then `maxCount`. It returns nothing until the answered items reach that percentage of all items in scope, and it caps the result at `maxCount`. The datasource still calls the first Int `nbItems` and the second `nbMinAnswers`. By position it forwards them correctly, but the names suggest the opposite: the first looks like a count and the second like a minimum. A caller who trusts the names, or who uses named arguments, would pass a count where a percentage is expected. I am renaming the parameters in the interface and the implementation to `answeredGlobalPercentThreshold`, `maxCount`, `rootContentType` and `exerciseProgressionsService`, and `parentCategory` to `disciplineContent`, matching the generator. I am keeping the order and types, so positional callers stay correct. I am not reordering the arguments, because that would silently change the meaning of every existing positional call.

In Kotlin, renaming parameters breaks any named-argument call site. I need to search the whole project for calls using `nbItems =`, `nbMinAnswers =`, `parentCategory =` or `contentType =` against these methods. The quiz delegate calls `lbContentService.fetchMediaFile(mediaId = …, libraryBookId = …, …)`. That service is a separate type, but `libraryBookId` does not match the `updateInLibraryBookId` name it forwards to. Switching that call to positional arguments avoids the mismatch. Implementations or fakes of `ILibraryBookContentDatasource` used in tests need the same signature updates.

Tests should check three things. A null media result reaches the callback as null without throwing. The random-quiz methods pass the threshold and the max count through unswapped: with few answered items the result is empty, and above the threshold the result size never exceeds `maxCount`. A null `disciplineContent` yields an empty list.